When the player opens an episode, the film page's seasons and episodes should fill the player's episode list and bring up the next-episode button. Today, handing those episodes to the player's episode adapter (mode 6) fails instead of showing them.

In `submitItems`, only mode 1 swaps in a new list built from `newItems`. Every other mode clears `this.items` and refills it in place, which needs a `MutableList`. The player's episode adapter, mode 6, starts from a read-only empty list. Its first submission reaches `clear()` on a list that cannot change, which probably throws. Until now nothing submitted to that adapter, but the player is about to collect the film page's episode lists and push them in. So mode 6 should take the same path as mode 1.

I could make mode 6 start from a mutable list instead. Swapping is simpler, though, and it also avoids the case where `newItems` is the very same object and `clear()` empties it before `addAll()`. The diff still has to be computed while `this.items` holds the old rows, so ordering stays as in mode 1. I'll update the doc comment to match. A test should tap an episode row, start the player, and check that its episode list fills without a crash.